The photo details page declares several values with types that don't match what Compose and coroutines actually deal in. The page's scope is declared as `CoroutineScope3`. Column layout policies are `ColumnMeasurePolicy`. The centring alignment is `HorizontalAlignment`. The creator badge and tap overlay icons are `VectorIcon`. Sibling screens have the same problem. This makes the code hard to follow and ties each page to names it cannot rely on. Declare these values with the standard library types: a coroutine scope, a layout measure policy, a horizontal alignment and a vector image. Callers and layout calls should then agree on one type each.

The page is built around a constructor that takes the photo list, a scope, several `MutableState` holders, a `ScreenModel`, an `IdeaModel`, a `ComposableContent` and a `Context`, and stores each in a final field. The scope field and constructor parameter are typed `CoroutineScope3`. Inside invoke the scope is read into a local of the same type and captured by the tap action along with the other inputs. Every column in the layout gets its policy from `ColumnPolicies.columnMeasurePolicy` and keeps it in a `ColumnMeasurePolicy` local (`l`, `l2`, `l3`, `l5`, `l6`, `l7`). `AlignmentValues.CenterHorizontally` is held as `HorizontalAlignment`, and the two icons from `CreatorBadgeIcon.get()` and `TapOverlayIcon.get()` are held as `VectorIcon`.

The trouble is that none of these names says what the value is in Compose or coroutine terms, and I can't tell what they really are. The file already imports `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`, yet the locals that carry exactly those kinds of values use other names. The scope only needs to launch work from the tap handler, so a plain `kotlinx.coroutines.CoroutineScope` is all the page depends on. The icons only go into `IconViews.icon`, which draws a vector image.

I'll declare each value by the most general standard type it has to satisfy. That means `CoroutineScope` for the field, parameter and local; `MeasurePolicy` for every column policy; `Alignment.Horizontal` for the centring value; and `ImageVector` for both icons. The file needs new imports for `ImageVector` and `CoroutineScope`. I considered keeping the existing names and casting at the few points where they meet library calls, but that scatters casts through long composable bodies and leaves the fields misleading. Widening the declared types is smaller and changes no behaviour. The values are the same objects; only the static type changes. I'll leave the parameter name `coroutineScope3` and the local names alone to keep the change narrow.

The constructor signature does change, so every place that builds this content has to pass something typed as a coroutine scope. The top app bar block in `ComposeBlock` now casts its slot to `CoroutineScope` before handing it to `ComposeContentLambda2`. The shot details composable now declares its remembered scope as `CoroutineScope`. `PhotoDetailScreen` moves its `TaskScope` field and parameter to `CoroutineScope` too. The pager and any other factory that constructs `PhotoDetailsContent` still need a look, because a caller holding the old scope type would probably stop compiling or fail a cast.

On edge cases, I still need to confirm that `ColumnPolicies.columnMeasurePolicy` really returns something assignable to `MeasurePolicy`. I also need to check that `IconViews.icon` accepts an `ImageVector`, and that `CreatorBadgeIcon.get()` and `TapOverlayIcon.get()` return one. If any of these is narrower, the assignment still works. If any is unrelated, the types are wrong somewhere else and that has to be fixed first. The `changedInstance` checks on the captured inputs compare instances, so widening the declared type should not change when the tap action is rebuilt.

A test should build the page with a real coroutine scope and render a page of photos. It should check that the info column and the action column both lay out. It should also check that the creator badge and the tap overlay icon draw, and that a tap launches on the supplied scope. At a lower level, it is worth pinning that every caller constructs this content with a standard coroutine scope, so a caller still on the old type fails at compile time rather than at runtime.